Several files import library classes such as Picasso under aliases like ImageLoader. This hides which library is actually in use and makes the code harder to read and search. Every call site should use the real class names, and image loading should behave exactly as before.

In this adapter, Picasso is imported as ImageLoader, and the badge image is loaded through ImageLoader.get().load(...). A null or empty imageUrl falls back to a default logo. The alias adds nothing. Anyone searching for Picasso usage misses this file, and the same pattern appears across other fragments and adapters. Some of them also alias MemoryPolicy as CachePolicy or Glide as GlideFactory. I could keep the aliases and document them, but they give no decoupling, because every call still uses the aliased library's API directly.

So I import Picasso under its own name and change the call to Picasso.get(). The fallback chain stays the same. The other files get the same edit, including the MemoryPolicy and Glide references. The unnamed.BadgeListItem alias ApiResult is not a library alias, and I leave it for now. This is behavior-neutral, so the build compiling is the main check. Existing image-loading tests, if any, should still pass unchanged.